When a large monthly amount is entered for a long period, the calculator shows the wrong "total deposited" and "interest earned" figures. The deposit total wraps around and can even go negative. Both figures should show the true amounts, so that results for big inputs are correct.

The results block computes total deposits as principal*12*time and only then converts it to double. Because principal and time are ints, the product is done in int arithmetic. It wraps once it passes 2,147,483,647, and the cast only converts the already wrong number. The interest line, g-principal*12*time, has the same problem, because the subtraction happens after the int product has overflowed. The comment above these lines even admits this. The fix is to cast principal to double before it is multiplied, so the whole chain runs in double. Then the deposit total and g minus it both come out right. I will also drop the wrap warning from the comment. The note about values being overwritten every year and nothing being written when time is 0 or less stays, because that behaviour is not changing.

The sibling screens use the same pattern: the deposit and interest lines in MainActivity4 and MainActivity5, and w*mon in MainActivity6. So I am applying the same fix there. A test should enter values whose int product passes 2,147,483,647 and check that the deposit total is positive and exact, and that interest equals g minus that total.